The helper classes that wrap version-gated platform calls have names that say nothing, like y_2.x, a_2.f, a_2.d and j_2.q. A reader of DownloadService cannot tell from a call site that it makes the downloads notification channel or starts the foreground service. These helpers should carry descriptive names so the service and its callers read clearly. Behaviour must not change.

DownloadService sends its API-gated work to outlined helpers. On O and up it calls androidx.media.a_2.f(channelName) to get a NotificationChannel and a_2.d(this) to get a Notification.Builder. On Q and up it calls y_2.x(this, notification), which calls startForeground(288, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC). Below Q it calls the plain two-argument startForeground(288, …). None of these names says what the call does, so the comments around them have to explain it. I am renaming each helper class after the API level it serves: Api26Calls, Api29Calls and Api31Calls. Each method gets a name from its job, such as newDownloadsChannel, newDownloadsNotificationBuilder and startDownloadsForeground. I am keeping the outlined classes instead of inlining the calls back into the service. They stay in their existing androidx and android.support packages, so the version-gated code remains in separate classes.

The method bodies must stay as they are. The Q path keeps notification id 288 and the data-sync type, and the channel keeps IMPORTANCE_LOW. The channel id used by the channel and by the builder has to be the same string, so both now read it from one downloadsChannelId() source. Every caller has to move with the rename: DownloadChannelHandler's startForegroundService call, and MainActivity's picture-in-picture builder, enter call and auto-enter call. Any other references probably need a look too. A test should check that the channel id is the same for the channel and the builder, and that the foreground notification still uses id 288.